The dialog's immersive-mode listener in BaseDialog picks its system UI flags as raw integers (5894 or 1799) and compares the SDK level against a bare 19. Nobody can tell which flags are set without working out the bits by hand. The values should be readable, with exactly the same full-screen behaviour on every API level as today.

Whenever the system UI visibility changes, the listener resets the decor view's flags. It uses 5894 on SDK 19 and above, and 1799 below. Working out the bits, 5894 is 0x1706: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN (0x700), plus HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. 1799 is 0x707: the same three layout flags plus LOW_PROFILE, HIDE_NAVIGATION and FULLSCREEN. So both branches share five flags. The only difference is IMMERSIVE_STICKY on newer devices and LOW_PROFILE on older ones, which fits the existing comment about sticky immersive mode from API 19 on.

I'll write each branch as an OR of the named View.SYSTEM_UI_FLAG_* constants and compare against Build.VERSION_CODES.KITKAT, which is 19, so the condition does not change. I'm keeping both branches written out in full rather than factoring out the shared flags, so each one reads as a complete flag set. IMMERSIVE_STICKY is a compile-time constant, so referencing it does nothing at runtime on older devices, and it is only used behind the KITKAT check anyway. A test should check that each expression still evaluates to exactly 5894 and 1799.